MapView's two static text helpers still depend on a TextRenderer class from a separate zallavel package. Everything else in the project draws text through the normal package's Renderer. MapView should draw text through that same renderer so the code builds against one consistent text-drawing path.

MapView imports TextRenderer from the zallavel package. drawWrappedText truncates its float coordinates to int and calls TextRenderer.drawWrapped. drawText does the same truncation and calls TextRenderer.drawText. Other callers such as TextDraw, TextScroller, ColorSetter and Screen are moving to normal.dk.progressivemedia.rflib.texture.Renderer. The zallavel import would leave MapView as the only class tied to that second package. In Renderer the wrapping entry point is called wrapText, not drawWrapped, so a changed import alone would not compile.

I switch the import to Renderer and call Renderer.wrapText and Renderer.drawText with the same arguments. That keeps the int truncation, the literal 0 in the seventh slot, and the lineGap/wrap order. I keep MapView's own drawWrappedText name, because callers may still use it; that needs a check. The instance methods that delegate to map are left alone, and with a null map they still work only for the static helpers. A test should confirm that wrapped text returns the same value and wraps the same way as before.